In FigureExport.exportData, the first parameter is called "button", but the method only uses it to find a window for the save dialog and could be given any node. Rename it so it says what it is for. Callers and behaviour stay the same.

Today exportData takes a Node named button. It reads that node in only one place: after the table is fetched and the chooser is set up, it asks for button.getScene() and, when that scene is not null, passes its window as the parent of showSaveDialog. Nothing in the method needs the node to be a button. The name wrongly suggests that the caller must pass the control that was clicked. I am renaming the parameter to owner, since it supplies the owner window for the dialog.

This is a rename only. The scene-null fallback still passes null, so a node that is not attached to a scene still gets an unowned dialog. The demo notice, the supplier handling and the initial file name are untouched. Callers pass the argument by position, so no call site needs to change. No test is needed beyond the existing export tests still compiling and passing.